Screens and fragments reach their views through getViewBinding(), yet callers still wrap every call in an explicit cast to the concrete binding class, such as ActivityAlarmSettingBinding. These casts are redundant noise. Drop them so view access reads cleanly, without changing what the screens do.

In AlarmSettingActivity, togglePlayButton casts getViewBinding() to ActivityAlarmSettingBinding before reading ivPlay. It then sets either ic_pause or ic_play_audio, depending on MediaPlayerUtils.Companion.getShared().isPlaying(). The class extends Hilt_AlarmSettingActivity<EmptyViewModel, …> with the binding type as a generic argument, so getViewBinding() probably already returns that type and the cast adds nothing. I am removing the cast and leaving the image choice and condition untouched.

The same pattern shows up in YourCalendarActivity, MonthFragment, FragmentEventInDay (including a MyScrollView cast on weekViewHourScrollView) and the repeat-mode dialog callbacks. In those callbacks the imports used only for the cast should go as well. I should confirm the base class really declares getViewBinding() with the generic binding type, or the bare accesses will not compile. Nothing here changes behaviour. Compiling the project is the main check, and a quick look that the play/pause icon still toggles is enough.